When a user searches with the cabin label reading "Economy", the availability request goes out with cabin code "B", which is business, and any other label sends "E". Economy searches should send "E" and business searches "B", so users see fares for the cabin they picked.

Right now the activity reads txtCabinLabel. If the text equals "Economy", ignoring case, it calls setCabin("B"), and otherwise it calls setCabin("E"). The comment above the branch even claims this matches the search tab. The codes are simply swapped. The fix is to flip the two branches so "Economy" gives "E" and any other label gives "B", and to correct the comment to match.

I keep the existing label-text check rather than changing how the cabin is detected. That keeps the fix small. The comparison still ignores case, and any label that is not "Economy" still falls through to the other branch, now "B". MAIFlightSearchFragment has the same swapped mapping using Constants.CABIN_CODE and needs the same flip. The availability test in MaiSearchTest sends Cabin "E" and should move to "B"; that probably needs a check against what the backend returns. A test should pin that the "Economy" label produces "E" and any other label produces "B".